Version checks in the fingerprint code compare Build.VERSION.SDK_INT against bare numbers like 23 and 28, which hides which Android release each gate means. The checks should name their releases, consistently with the rest of the app, without changing behaviour on any device.

Today checkBiometrics sets res to -1 when SDK_INT is below 23, and the fingerprint entry point toasts that the system is too old below 23. It runs isZhiwen, initKey and initCipher only when SDK_INT is above 23 and below 28. A reader has to remember that 23 is Marshmallow and 28 is Pie. I want Build.VERSION_CODES.M and Build.VERSION_CODES.P in those places, which are the same integers. That way the meaning is visible and lint can reason about the guards.

I keep every operator exactly as it is, strict greater-than and less-than included, so the ranges stay identical. Whether API 23 itself should fall into the middle branch is a separate question worth a look, not this change. The same cleanup goes elsewhere: MapPermisssion, PhoneDialogUtils, CFCAImpl and MainActivity's fully qualified android.os.Build reference. No test should see different behaviour. A check that each branch still fires at the same SDK values is enough.